Custom event reporting in ReportManager does nothing useful today. Its entry point is declared native, and the result callbacks for custom events, ad reports and video-view reports are native too, so nothing reaches the event log endpoint and neither outcome is logged. Events should be sent as a query-string request, with success or failure logged per event.

At present ReportManager.a(openid, gameid, eventType, eventName, eventExt) is a bare native declaration, so a custom event never turns into a request. The callback classes ReportEventCallback, AdVideoCallback and AdReportCallback also leave both b(error) and a(result) native. I'll write the method in Java. It builds a query of gameId, userid, eventType, eventName and eventExt. eventName and eventExt are URL-encoded as utf-8, because free text with spaces, ampersands or Chinese characters would otherwise break the query. The request goes through DateTimeUtil.request, the same way the other reports in this class are sent, with a ReportEventCallback that keeps the arguments. Encoding can throw, and a null eventName or eventExt probably would too, so the whole body sits in a try/catch that only logs. A reporting failure must never reach the game.

Each callback's a and b now log a success or failure line through SdkLog. The event callback's lines name the event's type and name. In the video-view report, the explicit null for downloadUrl becomes JSONObject.NULL so the key is present in the JSON. A test should pin down the request's path and the exact query fields, including the encoded values.